The settlement fragment's generated base class no longer matches the app's dependency component. Its injection code reads from singleton providers that are named or typed wrongly, and from a fragment-component method that no longer fits. For example, the DualListenerGroup is taken from the payment API provider, and the passcode manager goes into a leftover field. The re-attach check also relies on a context-unwrapping helper that the sibling Hilt bases no longer use. The base should inject each field from its matching binding and run the same re-attach check as the other fragment bases, so the fragment builds and gets correct dependencies.

Right now inject() casts the component to ApplicationComponent, takes appComponent, and fills SettlementFragment's fields by hand. Several of those reads are wrong. configurationUpdateHelper is cast to DualListenerGroup but comes from paymentApiProvider. epiManager reads featureTogglesProvider. The MappingContext comes from mappingContextProvider. A PasscodeManager is written into a field called helper through helperProvider. settlementNavigator is built with createSettlementNavigator(). The other fragment bases in this group read dualListenerGroupProvider, and the login base reads featureToggleProvider, so this class is the one out of step.

My plan is to point each field at the provider that matches its type. The PasscodeManager goes into passcodeManager from passcodeManagerProvider, and the old helper assignment goes away. DualListenerGroup comes from dualListenerGroupProvider, and FeatureToggle from featureToggleProvider. settlementNavigator takes the PriceConverter from fragmentComponent.getPriceConverter(), the same way the voucher container base gets its priceConverter. The code comment already says the navigator is the one value that comes from the fragment component, and that stays true. The MappingContext read moves to the mappingContext member on the singleton component. It still goes into a local that nothing uses, and whether that fetch is needed still needs a look.

In onAttach(Activity), I replace ContextUtils.unwrapToActivity with FragmentComponentManager.findActivity and add that import, matching the other bases. The condition itself stays the same: a null wrapper passes, and otherwise the wrapper must resolve to the same Activity, or the "onAttach called multiple times with different Context!" message fires. The injected flag still keeps inject() from running twice when both onAttach overloads fire.

SettlementFragment itself has to declare passcodeManager and accept a PriceConverter for settlementNavigator. The singleton component needs the renamed providers, and other users of the old helper field need checking. A test should attach the fragment and assert that each field holds the instance from its provider, especially that configurationUpdateHelper is the DualListenerGroup binding. It should also check that re-attaching to a different Activity fails the precondition while the same Activity passes.